The logger classes build their OException objects from bare numbers. Examples are severity 2 with code 2014 when GETCHAN or a channel query fails, and 2/1010 when the EEPROM read fails. A reader cannot tell what these numbers mean. They can also drift from the message catalogue they stand for. Each throw should name its severity and error code by meaning, and the codes and messages users see must stay the same.

Today OLoggerUF309 throws OException(2, 2014, e.getMessage()) when the GETCHAN path fails. It throws OException(2, 1010, ...) in the EEPROM read, both when the response check fails and in the catch-all that wraps any exception, including one from the System.arraycopy. The same bare numbers appear in OLoggerUF266, UF270, UF275, UF281, UF287, UF289, UF336, UF4369 and two other initObject classes. OLoggerUSB has 2013 paired with COULD_NOT_READ_FROM_LOGGER, and UF266 has 3/2104 for EEPROM_READ_ERROR_ON_LAUNCH. The message text is already looked up through OMessageLibrary keys such as COULD_NOT_READ_EEPROM_DATA, so the right move is to pass those same library constants as the error code. Severities should also come from named library values: SEVERITY_WARNING for 2 and SEVERITY_NO_LOGGER for 3. A separate constants class would split the catalogue in two.

The important check is that each constant holds exactly the number it replaces. COULD_NOT_COMMUNICATE_WITH_LOGGER must be 2014, COULD_NOT_READ_EEPROM_DATA must be 1010, and COULD_NOT_READ_FROM_LOGGER must be 2013. SEVERITY_WARNING must be 2 and SEVERITY_NO_LOGGER must be 3. Otherwise callers that switch on codes will change behaviour. I still need to confirm these values in OMessageLibrary and add any that are missing. A test should throw from each path and assert that the severity and code come out unchanged.